The activity sync pipeline leans on cryptic, opaque helpers. It wraps the download step through an unclear `x2.u.a.o0` type and `Observable.p`, and it subscribes through `.l(x2.t.e.a, ...)`. This makes the sync flow hard to read and maintain. It should use plain, standard RxJava calls instead, with the same behavior.

Right now ActivitySyncTask concatenates four steps: send deletions, send unsynced activities, download API activities, and send updates. The download step is built by passing `downloadApiActivities.onSubscribe` into an `o0` wrapper and then through `Observable.p`. The chain is then subscribed with `.l(x2.t.e.a, errorHandler, action)`. Those names are unclear. The `o0` import ties the class to an odd package, and nobody reading this can tell what the calls mean. Judging from the argument shapes, `downloadApiActivities` is probably a Completable, which explains the onSubscribe wrapping. So `toObservable()` expresses the same conversion directly. `.l` looks like a three-callback subscribe whose first argument ignores onNext, so `subscribe(Actions.empty(), errorHandler, action)` should match it.

The concat order, `subscribeOn`/`observeOn` on `Schedulers.io()`, the error handler and the completion action all stay as they are. The unused import goes away. A similar cleanup is underway elsewhere, for example SendQueue moving to `rx.Observable.timer`. A test should confirm that the four steps still run in sequence, that an error reaches `errorHandler`, and that `action` fires on completion.